Toast calls in ApiMainErrorCodeChecker and across the app pass bare numeric literals, mostly 0 and in one place 1, as the duration argument. Readers have to know the framework's encoding to see how long a message stays up. The duration should be stated by name everywhere, with no change to how the toasts behave.

In this class, showLoginInvalid builds a toast with the login_invalid string in two places. One is the branch where the Activity is finishing, the other is the non-Activity branch. showToast displays errMsg. All three pass the literal 0 as the duration. That is the framework's value for Toast.LENGTH_SHORT, so swapping in the named constant keeps the duration the same and only makes the intent readable. I keep the dialog path and the branching exactly as they are.

The same pattern runs through the codebase, so the other call sites get the same treatment. A literal 0 becomes LENGTH_SHORT, and the single literal 1 in ActivityWeb's pay result becomes LENGTH_LONG. Some callers go through com.quarero.carnet.m.main.kit.Toast instead. For those I still need to check that its makeText accepts the framework constants, and that the Toast name each of those files resolves really has LENGTH_SHORT. No behavioural test is needed, since durations stay identical. A successful compile is the real check.